The autonews data structures, including CarDetailItemDetail (the configuration list item with itemId, name, price and detail), are still built on the old com.duowan.jce.core serialization classes. The rest of the project is moving to the com.duowan.taf.jce library, so these structs must extend and use that library's base type and stream, displayer and equality helpers. Otherwise they cannot be passed to code that expects the taf types. The move must not change the wire format: same tags, same optional-field behaviour, same defaults. It also must not change how display and equals behave.

Right now CarDetailItemDetail extends com.duowan.jce.core.JceBase. It uses that package's type-specific API. Display goes through JcePrinter with displayInt, displayString and displayCollection. Reading takes a JceHeadReader and calls readInt(this.itemId, 0, false), readString for tags 1 and 2, and readValue(cache_detail, 3, false) for the list. Writing takes a JceStream and always calls writeInt for itemId. It writes name, price and detail only when they are non-null. Equality uses JceCompare.intEquals and objectEquals.

The need is a library switch, not a bug. The taf jce package has JceStruct as its base and JceInputStream, JceOutputStream, JceDisplayer and JceUtil as helpers. Its API is mostly overloaded rather than named per type. So displayInt, displayString and displayCollection all become display. readInt and readValue become read. writeInt and writeCollection become write. intEquals and objectEquals become JceUtil.equals. readString and writeString keep those names on the new streams, so tags 1 and 2 carry over by name only. The same rewrite applies to CarCategory, CarImageList and CarBrandInfo, and probably to the other structs in the package, which still need checking.

I'm doing a straight one-to-one mapping. I'm not rewriting the classes or adding an adapter layer over the old API. That keeps the tag numbers (itemId 0, name 1, price 2, detail 3) and the isRequire=false flags exactly as they are. The existing comments about behaviour stay true without edits: a missing tag 0 keeps the current itemId, a missing tag 3 leaves detail null, and only itemId is written unconditionally. The lazy cache_detail prototype stays as it is, because the new read(cache, tag, false) still needs a sample element to know what to decode. The unchecked cast in equals, which throws ClassCastException for a foreign type, is not part of this change.

Overloads are the edge case. read(this.itemId, 0, false) and write(this.itemId, 0) must resolve to the int overloads, and they should, since itemId is an int. write(this.detail, 3) must resolve to the collection overload. JceUtil.equals(int, int) must exist so that itemId isn't boxed into Object equality. The boxed result would be the same anyway, but it's worth confirming. display on a String and on an ArrayList needs matching overloads on JceDisplayer. Everything with an @Override on display, readFrom and writeTo has to match JceStruct's abstract signatures, or compilation breaks. That is a useful check that nothing was missed.

For tests, I'd round-trip a fully populated instance through JceOutputStream and JceInputStream and assert equals. A second case would write an instance with name, price and detail all null. Reading it back should leave detail null and keep the preset itemId when tag 0 is absent. Ideally I'd also check that bytes produced by the old library still decode identically with the new one, so stored or server data keeps working.